The main menu test has to reach into Robolectric's dialog shadow to press the alert's negative button, then settle by hand. Every other action in the test goes through Start's step language. Tests should be able to click a dialog's standard buttons by name through Start.step, the same way they click app views, so the scripts stay uniform.

Right now Start.find resolves a name only in two places: the app's own package resources, and then the names pages registered in ClientEngine's resourceIds. A dialog's buttons carry android's framework ids, button1 and button2. Neither lookup knows them, so a step like click:button2 can't find the view. That is why MainMenuTest calls ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_NEGATIVE), clicks it directly, and then calls Start.settle.

I'll add a last fallback in find: if the id is still 0, look the name up in the "android" package. I put it after the app and page lookups so an app id with the same name still wins. The window search already walks from the top window down, so the dialog's button should be found there. Then the test can use click:button2, with a note that it is the 确定 negative button, and drop the DialogInterface and ShadowAlertDialog imports. The test should still confirm that menu.isFinishing() holds afterwards and that the restarted engine kept the typed server URLs. That shows the click went through the step path and settled as before.